The orders tests load more rows by calling the fragment's pull-up refresh callback directly, one of them with a null view. That skips the real pull gesture and the list widget. The tests should trigger load-more the way a user does, by dragging the list upward, so the whole refresh path gets exercised.

Today two places in OrdersTest start the next page by calling onPullUpToRefresh themselves. One casts main.getCurrentFragement() to MyselfAllordersFragment and passes the PullToRefreshListView. The other casts the current fragment to PullToRefreshBase.OnRefreshListener2 and passes null. Neither goes through the list widget, so its mode handling, its listener wiring and any state it keeps are never tested. The null argument also hides any code that reads the view. AccountTest already has a drag helper that takes a pull-to-refresh view and a direction flag, and I reuse it here rather than writing another gesture routine. I pass true for the pull-up direction. I look up allorders_title_list through view() and cast it to PullToRefreshBase<?>.

The waits that follow stay as they are. Each waits until the adapter instance changes and the progress dialog is gone. The assertions that the row count grows, or that the count did not stay the same, still prove that a real drag loaded more data.